The patch signature is checked on the downloaded file at its download path, but the file that is later loaded is a separate copy in the app's private directory. The check should apply to that loaded copy, and a failed check should leave no copy behind.

Right now the worker thread calls SignatureVerify.verify on oFile. Only after that passes does it call savePatchConfig2, then copyPatchToData2, then startRobust. So the verified bytes and the bytes startRobust uses come from different files, and nothing confirms the copy matches what was checked. On failure only oFile is deleted, which was fine while no copy existed yet. I'll call copyPatchToData2 first and rebuild the destination as context.getDir("robust_" + moduleName, MODE_PRIVATE) plus oFile.getName(). I still need to confirm that this is exactly where copyPatchToData2 writes. Then I verify that copy instead. Re-hashing the source after copying would still check the wrong file.

On failure I delete both oFile and dFile before recording patchVerifyFail. If the copy itself fails, dFile probably doesn't exist, verify should return false, and delete on a missing file is harmless. savePatchConfig2 still runs only on success. A test should show that verify receives the private-dir path, and that a bad signature removes both files, skips startRobust, and logs patchVerifyFail.